Two problems in the API startup and caching code. Background data that is meant to load only after the critical data is ready actually begins loading right away, alongside the critical requests, so the first screen competes with nine other fetches. Separately, the batch count result is cached per user only. After a user switches school or academic year, the earlier counts are still returned for up to five minutes. Background loading should start only once critical data has finished, and cached batch counts should always match the school and year currently selected.

Initialization builds a criticalDataFuture, logs when it finishes, and then chains the background phase with thenCompose. The nine background fetches, from fetchClassSectionAsync through fetchGroupMembersDataAsync, are called while the list is being filled, and that happens before thenCompose. These methods probably begin their work when called and return a future that is already running. If so, all of them start at the same moment as the critical requests. Only the allOf that waits for them is deferred. The comment says "after critical data is loaded", but that is true only of the completion signal, not of the network traffic.

The fix is to build the list and call the fetch methods inside the thenCompose lambda. That way none of them runs until criticalDataFuture completes, and allOf still joins them before the final log in thenRun. Calling the methods lazily at the same spot is the smallest change that matches the intent. One consequence to accept: if criticalDataFuture completes exceptionally, the background fetches never start. That seems reasonable, but it changes behavior from today, when they run regardless. A test should check that no background fetch is invoked before the critical future completes, and that all nine are invoked afterward.

In fetchBatchCountAsync the cache key is "batch_count_" plus SP.USER_ID(). The BatchCountRequest, however, also sends the school and academic year. So two different requests share one cache entry, and the existing comment says a switch within the 5-minute TTL returns the old counts. I'll add SP.SCHOOL_ID() and SP.ACADEMIC_YEAR_ID() to the key, separated by underscores. The request reads its values through sharedPreferences.getString with empty-string defaults. It still needs a look whether the SP accessors read the same preferences, so that the key and the request cannot disagree. A test should fetch counts, change the school or year, and confirm that a new request is made rather than a cache hit.